The generated response adapters construct and read models through a property called `typename`, while the GraphQL field they read and write is `__typename`. Across the project, the models' typename property is going to be named `__typename`, matching the response field. Every adapter needs to build and read the models through that name so the code compiles and stays consistent with the model classes.

Today, in `ContentBookmarksUnlinkedItemsQuery_ResponseAdapter`, the `Node` and `PageInfo` adapters read `__typename` from the JSON into a local `typename`. They call `missingField` if it is absent, then pass it to the model constructor as the named argument `typename`. In `toJson` they write the `"__typename"` name and serialize `value.typename` with `StringAdapter`, then let the fragment adapter append its fields into the same object. The model property is becoming `__typename`, so both the named constructor argument and the property read have to follow. Otherwise the named-argument calls and property accesses will not resolve.

I only need to rename the model-facing side. The local variable `typename` and the `missingField(reader, "__typename")` check can stay as they are, because they are local and already use the wire name. A mapping layer or alias property is another option, but it would keep two names alive. The same mechanical rename is going through many other adapters (mutations like `DeclineGraduationMutation` and `StartVideoMutation`, plus queries with fragments such as `CourseItemQuery` and `UserAddressQuery`), and the model classes themselves still need checking. A round-trip test is worth having: parse a `Node` and a `PageInfo`, check that `__typename` holds the value, serialize back to one flat object with `__typename` first, and confirm that a missing `__typename` still fails.